The bonus task list item crashes or breaks when a task's name has no "(" in it. Names with a parenthesis show the part before it. Names without one should show in full, so every task renders, not only those that follow the parenthesis pattern.

In `UserItemBonusTaskViewBindingImpl`, when the task name is not null, the binding stores `name.indexOf("(")` in the index variable. For a name without a parenthesis, `indexOf` returns -1. That index is probably used later as the end bound for cutting the name, and a negative end makes the string call throw. So every task whose name lacks "(" fails to render.

I want to fix it right where the index is computed. If it comes back negative, I set it to the name's length, so the later cut keeps the whole name. I prefer this to guarding each place the index is read, because every consumer then gets a valid bound without further changes. A name whose "(" is the first character still gives 0 and an empty prefix, as it does today. A null name skips this block entirely. A test should check three things. A name with no "(" shows in full without an exception. A name like "Task (3)" still shows only the part before the parenthesis. The completed/celling counter text is unaffected.